The view binding for StudentUnlockActivity does not use ButterKnife's own helpers. It looks up its views and wires its five click targets through classes in a package called `unnamed`, and it is unclear what those classes are. The project already depends on ButterKnife, and the other activity bindings are moving to the library's standard lookup and click-listener helpers. This one should match them. It should still bind the same fields and send every button to `onClick`. It should also keep the required-view error descriptions. Then the binding no longer relies on that unclear package.

Right now the constructor of `StudentUnlockActivity_ViewBinding` binds three fields through `ButterKnifeFinder.findRequiredViewAsType`: `tvIntegral`, `etPhone` and `tvResultMessage`, all as `TextView`. It fetches `btn_unlock` once with `ButterKnifeFinder.findRequiredView`, then casts it into `btnUnlock` with `ButterKnifeFinder.castView`. After that it attaches an anonymous `ButterKnifeClickListener` to five views: unlock, rule, points details, get integral and screen. Each listener overrides `doClick` and forwards to `target.onClick(v)`. Each view is also kept in a field such as `btnRuleView`, so that unbind can detach it later. Both helper classes come from `unnamed`, and it is unclear what they are.

The binding already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The calls here already use the same method names, the same argument order (source, id, description, and a class where one is needed), and the same override name. So I can point the existing calls at the library classes, change the imports, and leave the structure alone. The sibling bindings are getting the same treatment. `AuthCoachActivity_ViewBinding` and `AuthCoachResultActivity_ViewBinding` used `findViewAs` and `findView`. `SchoolManagerActivity_ViewBinding` used helpers with opaque names like `h72`. All of them end up on `Utils` and `DebouncingOnClickListener`. This file should match so that the whole activity package reads the same way.

I could keep a thin local wrapper with the current names, or write my own click listener. A wrapper would keep the unclear layer around for no benefit. The library types already do the job and are what ButterKnife's generated bindings normally use. So I import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and drop the two `unnamed` imports. Once that is done, nothing in this file should still refer to the `unnamed` package.

The field names, the view ids, the description strings and the declared types stay exactly as they are. The descriptions matter because `Utils` puts them into the exception message when a required view is missing or has the wrong type. One example is "field 'btnUnlock' and method 'onClick'". I also keep the single fetch-then-cast for `btn_unlock`, so the field and the click target stay the same view instance. The `*View` fields still get their assignments, so unbind can still clear the listeners. I am not touching that part, but I should check that it only sets listeners to null and does not reference the old helpers.

One behavioural detail needs a look. `DebouncingOnClickListener` ignores a second click that arrives before the current event has been processed. I need to confirm the old `ButterKnifeClickListener` did the same, or decide that debouncing is fine for these buttons. For unlock and get-integral it is probably a good thing. Whether the `unnamed` package can be deleted afterwards depends on the other bindings that are not part of this work. That needs a project-wide search for any remaining references first.

A test should check these things. Binding against a layout with all the ids fills the three text fields and `btnUnlock`. A layout missing a required id throws, and the message names the field description. A click on each of the five views calls `onClick` with that same view. After `unbind()`, clicks no longer reach the target. A rapid double click on one button should be delivered once, which pins down the debounce behaviour.